The screenshot screen is hard to read and maintain. It calls the support library, Glide, Anko logging and the Realm helpers through short names with unclear meaning (for example `a(toolbar)`, `g()?.b(false)`, `.b(url)`, `.c()`), and it needs casts and a hand-written logger tag to compile. The image host is also hardcoded into the floor-plan URL. The screen should use the libraries' real, readable APIs and behave exactly as it does now. The backend host should be overridable through the `backend.url` system property, and the current host should stay the default.

Today the screen sets up its toolbar, builds the renew dialog, logs, looks up the floor plan and loads the plan image through calls whose purpose I can only work out from context. `a(toolbar)` followed by `g()?.b(false)` and `g()?.a(true)` sets the support action bar, hides its title and enables the up button. The builder reached through `android.support.v7.app.b_2.a_2` is an AlertDialog builder. Its `.a`/`.b` calls set the title, message, positive and negative buttons, and `.c()` shows the dialog. The Glide chain loads a URL, attaches a request listener and puts the result into `screenshot_image`. None of this can be read without decoding each call, and any change risks hitting the wrong overload.

My plan is to express each call through its proper name: `setSupportActionBar`, `supportActionBar?.setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. For the dialog that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For Glide it means `load`, `listener` with a `RequestListener<Drawable>` implementing `onResourceReady` and `onLoadFailed`, and `into`. For logging I implement `AnkoLogger` and call `info`. `AnkoLogger` already supplies a default `getLoggerTag`, so the explicit override goes away. For the floor plan I call `RealmExtensionsKt.findFirst(DossierImageFloorPlan())` in both `loadInitialImage` and `loadFloorPlanImage`. I expect its generic return to already be the right type, which is why I drop the `as DossierImageFloorPlan?` cast, but I still need to check its signature. I prefer renaming the calls over wrapping the unclear ones in helpers: a wrapper would keep the opaque layer alive and hide nothing useful.

Behaviour must not shift. The positive button still dismisses the dialog, starts `MeasureManualActivity` and finishes. The negative button still uses the shared `DismissClickListener`. The listener still hides `progress` only on success and still calls `onError()` on failure. Both methods still return false, so Glide goes on handling the target itself. In `onResourceReady` the resource parameter becomes `Drawable?` to match the real interface. The body never reads it, so nullability costs nothing there. `loadScreenshot` still logs the current file and still relies on `decodeFile` returning null for missing files.

The one intended functional change is the host. Right now the host is concatenated straight onto the relative URL. I will read it from `System.getProperty("backend.url", …)` and keep the current host as the default, so normal runs hit the same server. Tests or debug setups can point elsewhere. The existing rule still holds: there is no separator, so the relative URL must start with a slash, and any override has to omit its trailing slash. I keep the comment that says so.

This cleanup is not local to this screen. The sibling screens need the same treatment: `MeasureManualActivity` (toolbar, `toast`, `error`/`info`, snackbar `dismiss`/`show`) and `AnalyticsTracker`, which moves to `AnkoLogger` and `Intrinsics`. The new `PhotoPickerActivity` base uses the same readable toolbar setup. I still need to look at how `RequestManagerProvider.getRequestManagerFromFragment` is typed, so that `.load(url)` resolves to the String overload.

For tests, I would pin down several things. Without the property, the requested URL is the current host plus the plan's relative URL, and with `backend.url` set the override is used. A successful load hides the spinner, and a failed load calls `onError`. The renew dialog shows the right title, message and buttons, and its positive button opens manual measuring and finishes. The screenshot path takes priority over the floor plan when both exist.